The overlay class for any non-flower crop shape is called Shape3CropOverlay, but it draws whatever vector drawable resource it is handed. The number hints that it covers only one shape, which misleads readers. It should carry a name that describes what it actually does.

In CropLayout, both addShape and the later overlay-replacement code pick the overlay from overlayShape. A value of 0 gives FlowerCropOverlay, and every other value builds Shape3CropOverlay with the given resID. Going by its constructor and the VectorDrawableCompat import, that class probably just renders the resource it receives, so "Shape3" is left over from an earlier single shape and no longer fits. I'm renaming the class to VectorShapeCropOverlay and moving its file to match. Its constructor signature stays the same. A typealias or a subclass that keeps the old name would leave the confusion in place, so I'm not doing that.

CropLayout builds the overlay at both of these places, so each one must switch to the new name or the project won't compile. Other references still need a look: layouts, other callers, and any ProGuard rules that keep the class. Behaviour doesn't change. A test should check that a nonzero overlayShape still produces the vector overlay, and that 0 still produces FlowerCropOverlay.